The patent list fragment still depends on the old third-party logging package and on names the rest of the app no longer uses: the copyright list URL constant, the count listener's "changed" callbacks, and the attempts accessor on the request state. The sibling list screens are being moved onto the app's own logging helper and the shared company-category list endpoint. This fragment needs the same update so the project builds with one consistent set of APIs. Its behaviour must stay the same: it still loads the paged list, logs the result size, and reports the first-page total to the correct tab.

Right now the fragment posts page, pagesize and company_id to ApiUrls.copyrightListUrl. On success, when page is 1, it reports a total through countListener. Tab 0 gets onFirstChanged and any other tab gets onSecondChanged. The value comes from requestState.getAttempts(), or 0 when the state is null. After that it parses getData() as a JSON array, logs the size through AppLogger.Logger2.log, and appends one CopyRightrBean per element to items. The activities next to it (broken promises, websites, annual reports) are being moved off their various AppLogger imports onto LogUtils.logDebug, and their requests are being pointed at ApiUrls.COMPANY_CATEGORY_LIST. This fragment still uses the old names, so it will probably stop compiling once those are gone.

I'll do the same substitution here and nothing more. The import changes to com.velletia.inquirewordcan.app.LogUtils and the size log goes through logDebug. The endpoint becomes COMPANY_CATEGORY_LIST. The listener calls become onFirstTabCount and onSecondTabCount, and the count is read through getMaxRetry(). That name is unclear for a total, so I need to confirm that the accessor really carries the list count. Otherwise the tab badges would show the wrong number. I'm keeping the existing branching as it is: page 1 only, tab 0 against the rest, null giving 0. I'm also updating the comment so it names the new callbacks. I'm not restructuring the callback or the parsing. The goal is to move to the new names without changing behaviour, and anything larger would widen the change for no reason.

I still need to check the rest of the project. The count listener interface and its implementers have to declare the renamed methods. RequestState has to expose getMaxRetry. Any remaining users of copyrightListUrl or the old logger need the same treatment. For tests, I'd pin down a few things. Page 1 on tab 0 calls only the first-tab callback with the state's count. Other tabs call only the second. A null state reports 0. Pages after the first report nothing. Each array element ends up in items.